The object pool utility is built on a pool type with the unclear name `b.k.k.d_2`. Its acquire and release methods are the single letters `b()` and `a()`. This makes the pool hard to read and hard to call correctly, and it can't be handed to code that expects the standard AndroidX `Pools.Pool`. The utility should expose and implement that standard interface, with `acquire()` and `release()` and a simple bounded pool as the backing store. Behaviour stays as it is today: the factory fills an empty pool, the pool-state flag is kept up to date, and objects are reset on release.

Today `FactoryPools.create` wraps a `b.k.k.e_2` with the given limit inside a `FactoryPool`, and `FactoryPool` implements the `b.k.k.d_2` interface. Its `b()` takes an object from the delegate. If the delegate hands back null, it asks the `Factory` for a new object and logs at verbose level. For `Poolable` objects it then clears the `a` flag on their `d_2.b_2` pool state. Its `a(instance)` sets that flag, runs the resetter and returns whatever the delegate's `a` returns. The logic is fine. The problem is only the type it is written against: nobody reading `b()` or `a()` can tell acquire from release, and the class can't be passed anywhere a `Pools.Pool` is wanted.

I'll switch the whole file to `androidx.core.util.Pools`. `create` will return `Pools.Pool<T>` and build a `Pools.SimplePool<T>(limit)`. `FactoryPool` will implement `Pools.Pool<T>` and keep a `Pools.Pool<T>` delegate, and the two methods become `acquire()` and `release(T)`. I'd rather do this than keep the old interface and add descriptive aliases: aliases would leave two names for each operation, and the pool still wouldn't plug into anything built on AndroidX pools. The comment that mentions `a()` has to follow the rename. While I'm in `create`, I'll route the cast of `NO_OP_RESETTER` through `Resetter<?>`. That makes the unchecked step explicit and is probably what lets the cast compile cleanly however that constant is declared. The existing comment already explains why it is harmless.

Edge cases: with `SimplePool` as the delegate, a second release of the same instance throws instead of quietly adding a duplicate. I can't vouch that the old delegate behaved the same way, so callers that might double-release need a look. Releasing into a full pool returns false and drops the object, and I keep that by passing the delegate's result straight through. The pool-state flag is still written before the reset, and only on `Poolable` objects.

Every caller of the old `b()` and `a()` on these pools probably has to move to `acquire()` and `release()`, and anything typed as `b.k.k.d_2` has to become `Pools.Pool`. I need to search for those. A test should check four things. First, `acquire()` on an empty pool goes to the factory. Second, an object given to `release()` comes back from the next `acquire()`. Third, a `Poolable`'s state flag is false after acquire and true after release. Fourth, `release()` returns false once the pool holds `limit` objects.